The mermen origin selection procedure still targets the old Minecraft/Forge API, and it no longer builds against the newer platform the mod is moving to. The project is being ported to the new entity data attachment API, the modern entity and chat classes, and the relocated variables class. This procedure has to compile and behave exactly as before: set the mermen and hasanorigin flags, sync each one, show the server-side discord notice once, and close the player's open screen.

Today MersProcedure reads the entity from the dependency map. It then does two separate lookups through getCapability with PLAYER_VARIABLES_CAPABILITY. Each lookup sets one flag on PlayerVariables, first mermen and then hasanorigin, and calls syncPlayerVariables inside ifPresent. If the entity is a PlayerEntity and the world is not the client side, it sends the discord invite through a StringTextComponent. Finally it closes the player's container. It uses unclear member names like field_70170_p, func_201670_d, func_146105_b and func_71053_j, and it imports OriginationModVariables from the root package. None of this resolves against the new mappings and loader, so it fails to build.

I am keeping the structure as it is and only swapping each call for its modern equivalent. getExistingData with OriginationModVariables.PLAYER_VARIABLES still returns an optional. That keeps the current rule: with no attached data nothing is written, but the message and close still run. I could fold the two writes into one lookup with a single sync, but that would change how many syncs the client gets. The sibling procedures (human, grifin, stars, wardens) are being ported the same way, so I match them. The side check becomes level().isClientSide(), the message becomes displayClientMessage with Component.literal and the same text and false flag, and the close becomes closeContainer. The order stays the same: both flags are set before the screen closes.

The imports move to the network package and to the net.minecraft.world.entity and network.chat packages. Whether OriginationModVariables actually exposes PLAYER_VARIABLES and a PlayerVariables type with these public fields and syncPlayerVariables still needs checking. A test should confirm four things. A player ends up with both flags true. The message arrives once, on the server only. The container closes. An entity without attached data is left untouched.